When the on-screen keyboard changes size several times within half a second, only the first change reaches the web page and the later ones are dropped. The page can end up sized for a stale keyboard height. It should always receive the final keyboard size.

The keyboard-size method computes screenScritp and calls CallMethod with _SetKeyBoardSize only when more than 500 ms have passed since lastInvokeMethod. Any change inside that window is thrown away. If the keyboard settles within the window, for example a suggestion bar appearing just after the keyboard opens, the page never hears the final value. I keep the throttle but turn it into a trailing send. I store one pending Runnable and cancel it with webView.removeCallbacks on every new event, so only the latest size survives. When the call falls inside the window, I post it with postDelayed for whatever is left of the 500 ms. When it runs, it sets lastInvokeMethod and then calls CallMethod. I chose this over simply dropping the throttle because the throttle probably exists to avoid flooding the WebView with JavaScript calls.

There are edge cases. On the first call the pending Runnable is null, and removeCallbacks should handle null. That still needs a quick check. Cancelling before the immediate branch also stops a stale pending size from firing after a newer one has been sent. The posted Runnable runs on the WebView's thread, and I still need to check whether this method is also called from another thread, because lastInvokeMethod is not synchronized. A test should send two sizes within 500 ms and check that the second one arrives once the remaining delay has passed. It should also send a burst of sizes and check that only the last one arrives.